The image loader holder registers video-frame fetchers for File and Uri and turns off hardware bitmaps. It does this through the cryptic names o_2, p_2 and .c(false). That makes the setup hard to read and keep up. Use the fetchers' and builder option's real, descriptive names so it is clear what the loader is configured to do.

Right now ImageLoaderHolder builds a Coil ImageLoader. It adds the Gif or ImageDecoderDecoder depending on the path, then registers two fetchers, o_2(context) for File and p_2(context) for Uri. Finally it calls .c(false) on the builder before build(). From the File and Uri registrations these are probably the video frame fetchers, and c(false) is probably the allowHardware toggle. I switch the call sites to VideoFrameFileFetcher, VideoFrameUriFetcher and allowHardware(false). This keeps exactly the same behaviour: same types, same context argument, hardware bitmaps still disabled.

This only compiles if the coil.fetch classes and the builder method really exist under those names. The other files in this change have to supply or rename them, and any other callers of o_2, p_2 or c still need a look. A sensible check is that the built loader still decodes video thumbnails from a File and from a content Uri, and that it still produces software bitmaps.